The search-news container fragment mixes fully qualified class references, such as android.graphics.PorterDuff and android.util.Log, with ordinary short names, and its track-building loop uses a throwaway local variable. A comment about the autoplay colour filter also says "a colour filter of 0", which is awkward next to the code it describes. I want this fragment tidied to match the same cleanup going on in other screens: consistent short class names, simpler loop code and clearer wording. Behaviour must stay exactly the same.

In the audio setup, the fragment walks the audio list, builds a Track from each item's audio URL, an empty string and its photo, stores it in a local t, and then adds it to tracks. The local does nothing, so I can build the Track directly inside the add call. In the playback UI, the autoplay button gets a colour filter in SRC_ATOP mode. It is Color.TRANSPARENT when autoplay is on and bottom_banner_col when it is off, but the mode is written as android.graphics.PorterDuff.Mode. The onCompletion listener logs through android.util.Log.d. Color is already used unqualified, so the fully qualified forms are just inconsistent.

I will switch to PorterDuff.Mode.SRC_ATOP and Log.d. That only compiles if both classes are imported and no other class named Log or PorterDuff is already imported in this file, so I need to check the import block and add android.graphics.PorterDuff and android.util.Log if they are missing. I will also reword the comment to say "a transparent colour filter", since that is what Color.TRANSPARENT means, and leave the tinting logic alone. Other screens are getting the same treatment, for example Build.VERSION in NewsContainerFragment and Objects.equals in VerticalPagerAdapter. I will keep this fragment's changes to the same style and not touch control flow.

Nothing here should change behaviour. The checks are that the project builds, that tracks still get one entry per audio item in the same order, and that the autoplay button still shows the untinted icon when autoplay is on and the tinted one when it is off.